The start test stops at the event finder, but a first launch should also go on the way an attendee's does. The attendee picks an event, signs in, answers the calendar, profile and consent prompts and lands on the event's home screen with its Agenda and Exhibit Hall. Right now that path cannot be driven in the test harness. The banner screen's Google Play services check finds no version in the app's metadata. Process-wide state from one test also leaks into the next test in the same JVM. This matters because otherwise the core sign-in flow goes untested.

The Launcher builds the Robolectric application and sets up fake network capabilities so the connectivity checks pass. It builds no merged manifest from libraries, so the `com.google.android.gms.version` meta-data that play-services-basement normally supplies is missing. The banner screen's Play services check reads that value, so once the test goes past the event finder, that check probably fails or takes the "unavailable" branch. I want to put the value into the app's PackageInfo via `getInternalMutablePackageInfo`. I'll create the metaData Bundle when it is null, and take the number from the `google_play_services_version` integer resource by name. That way it matches whatever library version the build links. Hard-coding a number would drift.

`endProcess` only clears `RuntimeEnvironment.application` today. A longer flow leaves far more behind, because the app keeps static state. That state includes `BelraRoApplication`'s cached info, `eventToken`, `chatSession`, the `EventDatabaseHelper` singleton, a connected Stream `ChatClient` and WorkManager with queued work. A later test in the same JVM is meant to be a fresh process, so all of that has to be reset there. The ChatClient gets disconnected only when it is initialized, because the `instance()` call probably fails otherwise. WorkManager's work gets cancelled and its delegate set to null only when `WorkManagerImpl.isInitialized()` is true. I reset the cached info through the app's own clear method and set the other fields directly.

Alongside this, the app's token event handler also has to set `loadedClientId`, because the event downloads send it as their Authorization header. The StartTest then drives the taps and typed fields through to the home screen. It tolerates consent being asked a second time, asserts no crash, and asserts that the last screen is BrickWallActivity and shows both "Agenda" and "Exhibit Hall".